The home screen menu's drawer code passes bare integers to the DrawerLayout API: 8388613 to open the drawer and 1 for the lock mode. Nobody can tell what side opens or how the drawer is locked without looking up the framework values. The code should state its intent in readable terms and behave exactly as it does today.

In HomeScreenMenu, the open-menu path calls drawerLayout.openDrawer(8388613), and the setup code calls drawerLayout.setDrawerLockMode(1) next to the transparent scrim and the DrawerSlideListener. 8388613 is the value of Gravity.END, and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The drawer opens from the end edge and is locked closed to user swipes, so it only opens when the code asks. I'll use those framework constants, which means importing android.view.Gravity; DrawerLayout is already imported. Using a literal with a comment would also work, but the named constants are the ones the API documents. The values are the same, so behaviour does not change, including the existing note that calling open before drawerLayout is assigned throws a NullPointerException.

This goes along with similar cleanups elsewhere: orientation literals 4, 6 and 7 become ActivityInfo.SCREEN_ORIENTATION_* constants, and RelativeLayout params become WRAP_CONTENT and ABOVE. No new test is needed beyond confirming that the menu still opens from the end side and that swiping cannot open it.